Multi-dimensional signals in the waveform signals table no longer fit the reworked VCD utility helpers and their parent signal class. Enum values must still display by their item names while the radix is "ENUM", and numerically otherwise. Other code also needs two things from such a signal: to format any raw value exactly as the signal formats its own, and to ask whether the signal's metadata describes a struct. Without these, the table and its callers cannot show values consistently.

Today this class builds multi-bit child signals by reading the `isAscending` member directly. It looks up enum items with `DVTVCDUtils.getEnumKey`. When `isEnum()` holds and the radix is "ENUM", its `formatValue()` hands both the value and the signal itself to `DVTVCDUtils.formatEnumValue`. The utilities are being reshaped: the parent class and the table wrapper now call things like `formatValueWithRadix`, `parseRangeBounds` and `atIndexPattern`. So I switch the key lookup to `DVTVCDUtils.stripLeadingZeros` and read the bit order through the `isAscending()` accessor. The child signals still get the same ordering.

For the enum branch, I don't want a static helper that reaches back into the signal. The class already has `getEnumItem`, which strips the value and looks it up in the metadata attributes, so `formatValue()` calls it directly. The `isEnum()` guard is already checked before that call. A value with no matching attribute probably still comes back as null, so I need to check what the display does with that.

Callers also need to format an arbitrary raw value the way the signal formats its own. I could copy the radix/enum branching into a second method, but it would drift. Instead, `formatValue(String)` puts the raw value into `value`, calls `formatValue()`, and restores the old value in a `finally`. This briefly mutates shared state, which is fine only if the table is used from one thread. I also add `hasStructType()`, which simply reports `metadata.isEnabled()`. A test should check the enum name under radix "ENUM" and the numeric result under another radix. It should also check that the signal's own value is unchanged afterwards, even if formatting throws.